The test helper that simulates being offline only clears the active network, so the Wi‑Fi network itself has no state at all. Code that asks the connectivity service about Wi‑Fi by network type gets nothing usable. Offline tests should instead see a realistic device: Wi‑Fi present but disconnected, and no active network.

Right now `HomeScreens.offline()` gets the ConnectivityManager from the Robolectric application and calls `setActiveNetworkInfo(null)`. That covers what SyncManager.isNetworkAvailable reads, which is the active network. It says nothing about per-type network info, though. Code that asks `getNetworkInfo(ConnectivityManager.TYPE_WIFI)` probably gets either null or Robolectric's default Wi‑Fi entry, which may not look disconnected. That does not match a real phone whose Wi‑Fi radio is present but not connected, so offline tests could go down a path a device never takes.

I keep the existing null-active-network setup and also register a Wi‑Fi NetworkInfo for TYPE_WIFI using `ShadowNetworkInfo.newInstance`. I give it DetailedState.DISCONNECTED and State.DISCONNECTED, subtype 0, and isAvailable true. Registering a disconnected entry is better than leaving the entry null, because real devices report one, and code that dereferences it without a null check should not crash only in tests. The doc comment needs to say this, and the file needs imports for NetworkInfo and ShadowNetworkInfo. A test that calls `offline()` should be able to check that the active network is null and that the Wi‑Fi info is present but not connected.